Tapping a Baidu alarm notification from a recorder does not play the right recording. The alarm list shows the moment the notification arrived instead of the alarm's own time. The player treats the Baidu channel mask as a plain channel index, so a mask like "4" opens channel 4 rather than channel 2. A second alarm tapped while the player is already open does not switch the playback. Tapped alarms should be listed with their alarm time and play their own channel from that time. A later tap should replace what the open player shows.

Right now NotificationService builds each AlarmInfo from mCalendar.getTimeInMillis(), so the list entry and anything played from it carry the time the notification was handled. The alarm's own time, play_time, is already at hand at that point. Passing play_time instead makes getPlayTime() match the alarmTime extra the push delivered.

RemoteVideoPlayActivity reads the "channel" extra with Integer.parseInt. That fits callers that pass a 0-based index as text. For a Baidu alarm (pushType 1) the extra is a channel mask: each '-'-separated number holds 32 channels, and bit i means channel i. So "4" should mean channel 2 and "64" channel 6. I want the player to decode the mask only when pushType is 1, so the other callers keep their plain index. LiveActivity.playVideoByNotification already reads masks through AppUtil's String2StringsArr, int2Bytes and byteMerger, so I will decode the same way rather than invent a second bit reader. If no bit is set, it falls back to channel 0. I still need to check how int2Bytes lays out its bits, so that the lowest bit really does map to channel 0.

When the player is already open, a new tap has nowhere to go. The notification path probably sends a PLAY_ALARM_VIDEO broadcast in that case, so the activity needs a local receiver for it. On receipt it should stop the current playback, take the new intent and call play() again. I register the receiver through initBroadcastReceiver from onResume, guarded by isRegister so repeated resumes do not register it twice. Stopping first matters because otherwise the old channel's stream would keep running alongside the new one.

The test should run the whole path. Make another app the top task so the alarm counts as arriving in the background, then deliver a Baidu receive intent and tap the newest notification's content intent. First, after clearing mAlarmInfoList, the first alarm's play time should equal its parsed alarmTime. Second, the started player, once set up, should reach a picture at or after that time on channel 2. Third, a second alarm with mask "64" tapped while the player is open should be recorded with its own time and play channel 6 from its time. Finally, channel 2 should no longer be streaming (playingStream returns -1), and the activity should be paused afterwards.